The check-in list observer takes its fragment and adapter as untyped values and casts them inside each branch. If a caller passes the wrong object, the mistake only shows up as a ClassCastException when data arrives, not when the code is compiled. I want the observer to state what it needs, a CECheckInViewFragment and a CheckInListAdapter, so that wrong arguments are rejected at compile time. The observer should behave exactly as it does now for both list ids: shimmer handling, empty-state text and list submission.

Right now CheckInListObserver's constructor takes `frag: Any` and `adapter: Any`. Both the id 0 branch and the id 1 branch do their own `frag as CECheckInViewFragment`, and each calls `(adapter as CheckInListAdapter).submitList(...)`. So the real types are repeated in four places, and the compiler cannot check what callers pass. Both branches already need exactly these two types, so `Any` gives no flexibility. It only moves a type error to runtime.

I'll declare the parameters as `fragment: CECheckInViewFragment` and `adapter: CheckInListAdapter`, drop the local casts and the adapter casts, and let the branches use the properties directly. Naming the property `fragment` keeps every existing `fragment.binding...` and `fragment.requireView()` reference working as it is. I could add a shared interface or a base type instead, but nothing here needs one. Only one fragment type and one adapter type are used, so the concrete types are the simplest choice. I'm applying the same cleanup to FilterObserver, which has the same `act: Any` pattern, so the two observers stay consistent.

Some things stay as they are. The generic `T` with `obj as List<UserRegistrationData>` is still an unchecked cast. The `else` branch still throws NullPointerException for an unknown id. The notification path still uses `psr_id!!`. Those are separate concerns. Every place that constructs this observer still needs a look: any call that passes a differently typed value will now fail to compile, which is the point. A test should check that for both ids an empty list shows the no-data view and hides the list, and that a non-empty list calls `submitList` on the adapter with that same list after `hideShimmerAdapter`.